The step that runs before a session is restored, a session is reset, or a device is activated is called `SakashoLogin.a`. The name says nothing about what the step does, so callers and comments in the token API are hard to read. Give it a descriptive name and update its call sites and the comments that mention it. Behaviour stays exactly the same.

`SakashoLogin.a` takes a `ResponseCallback` and at once calls `onResponse` with 200, an empty header array and `ResponseDecoder.EMPTY_BODY`. Its doc comment says it runs ahead of a session restore, a reset or a device activation, and that the login state is ready once the SDK is initialised. In `SakashoTokenApi`, `restoreSession`, the reset path after `SakashoSystem.clearSession()`, and `activateDevice` all chain their real work inside its callback. Two comments there refer to it as `SakashoLogin.a`, saying that on failure the error goes straight to the caller. Those comments depend on the name to carry meaning, and `a` carries none. I'm naming it `prepareSession` because that matches its doc comment and the role it plays at each call site.

I'm renaming the method and keeping the signature. I'm not adding an alias, because a wrapper under the old name would keep the meaningless name in use. All three call sites and both comments need the new name. Other callers in the project probably exist outside this file, and I'll still search for them before renaming. Behaviour is unchanged, so the existing tests should cover it. A test could still check that `prepareSession` calls the callback synchronously with status 200, and that `activateDevice` passes an `onError2` through to the caller unchanged.